Several view binding classes, including LayoutSettingCommentBinding, cannot inflate their layout straight into a parent container. Callers have to inflate the layout and then bind it themselves. Merge-style and custom-view layouts need a one-step way to inflate into a given parent and get the binding back, as the other bindings in the module offer.

LayoutSettingCommentBinding currently holds rootView, returns it from getRoot, and presumably offers a bind method further down. It has no inflate entry point, so code that attaches the setting comment layout to an existing ViewGroup has to call LayoutInflater and bind separately. The same gap exists in the sibling bindings in the article edit and photo modules. I am giving them all the same two-argument inflate(inflater, parent): it inflates each binding's own layout (R.layout.layout_setting_comment here) into the parent, attaching it, and then returns bind(parent). This is the merge-layout shape. The root is the parent itself, so no three-argument attachToParent variant makes sense here.

The parent is annotated @NonNull, but I still guard explicitly and throw NullPointerException("parent"), so a Java caller that passes null fails clearly. The new method needs imports for ViewGroup and LayoutInflater. A test should check that inflating into a container returns a binding whose root is that container, and that passing a null parent throws with the message "parent".